The listener's binder stub and proxy in this interface hard-code every transaction code, the interface-query code and the one-way flag as bare numbers, although named transaction constants are already declared in the stub. The comment above those constants even warns that the switch and the proxy methods bypass them and have to be kept in agreement by hand. I'd like both sides to take their codes from the same declarations, so a renumbering or a new method cannot leave the two out of step. Wire behaviour and every call's code, order and flags must stay exactly as they are today.

Today `Stub.onTransact` checks `code == 1598968902` before its switch, then dispatches on the literals 1 through 16. Each `Proxy` method calls `mRemote.transact(n, _data, null, 1)` with its own literal. The `TRANSACTION_*` constants exist, such as `TRANSACTION_notifyActivateExhibitionModeSuccess = 4` and `TRANSACTION_notifyClientAuthFailure = 15`, but nothing reads them. So the mapping from method to code is written down three times: the constant, the case label and the proxy argument. Only reviewer care keeps them matching. The comment above the constants says this outright.

The fix is to make the constants the single source. Each case label and each proxy `transact` call will name the matching `Stub.TRANSACTION_*` constant. Because those are `static final int` with literal initialisers, they are compile-time constants and can serve as switch labels. If two of them ever share a value, the compiler rejects the switch as a duplicate label, which is a check the literals never gave me. I also replace 1598968902 with `INTERFACE_TRANSACTION`, which `Stub` inherits through `Binder`/`IBinder`, and the trailing `1` with `IBinder.FLAG_ONEWAY`. Both have those values, so the bytes on the wire don't change. I need to confirm `IBinder` is imported in this file; it probably is, given the `asBinder` plumbing.

An alternative the code suggests is to leave the literals and just fix the comment. That keeps the triple bookkeeping the comment complains about, so I reject it. The one thing I must verify by hand is each constant's value against the literal it replaces. Only two constant declarations sit in the part I'm editing, and the rest need a look to confirm that, for example, `TRANSACTION_notifyDataPlanWarningID` is 1 and `TRANSACTION_notifyContractUpdateDisagreeFinished` is 16. If any constant differs from its old literal, the switch and proxy would still agree with each other, but both would disagree with the peer's copy of the interface, which the comment names as the real danger.

While I'm in `onTransact` I'll tidy a few things. The shared `boolean _arg0 = false` declared ahead of the switch serves only case 8. It becomes an inline `data.readInt() != 0` passed straight to `notifyHttpCommonHeaderReadyStatus`, which keeps the rule that any non-zero int is true, not only 1. The `_arg01`/`_arg02`/`_arg03` locals become `requestOut`, `cancelOut` and `progress`. The null-marker handling stays the same: read an int, and only when it is non-zero call `CREATOR.createFromParcel`. The `// android.os.Binder` and interface-name tails on `@Override` carry nothing, so they go.

Other edits follow from this. The constants' doc comment must now say that both sides use the codes and must agree with the peer. The note in `notifyPrivacyVersionAndMessage` that points at "case 12" should refer to `onTransact` generally, since the case is no longer a number. The left-to-right argument evaluation that reads version before message is unchanged. The `enforceInterface` call stays the first statement in every case. The default-impl fallback after a false `transact` result is also untouched.

A test should pin down that each proxy method sends the code the stub dispatches on, and that the code equals the previous literal. One way is a fake `IBinder` that records `code` and `flags` for every proxy call and asserts `FLAG_ONEWAY` and values 1 to 16 per method. Feeding those parcels into a `Stub` subclass should then reach the right handler with the same arguments. That includes null parcelables, a null string, and a boolean sent as a non-1 non-zero int. An `INTERFACE_TRANSACTION` query should return `DESCRIPTOR` without calling `enforceInterface`.